The APK update download in the About screen (and in the splash screen) uses an unusual `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. The download code should use the library's regular HTTP client. That keeps the project consistent and lets it build against stock xUtils.

Right now `AboutActivity` imports `com.lidroid.xutils.HttpUtils_2` and, when the SD card is mounted, creates one to call `download(apkurl, target, RequestCallBack<File>)`. The target path is the external storage root plus `/kuxi.apk`. `SplashActivity` does the same thing through a variable named `utils2`. It's unclear why `HttpUtils_2` exists. The call shape matches `HttpUtils.download`, so the plain class should be a drop-in replacement with the same URL, target and callback.

I'll switch both the import and the construction to `HttpUtils`, and make the same change in `SplashActivity`. There I'll also rename the variable to `http` for consistency. Other files that reference `HttpUtils_2` probably need the same treatment, and I still need to check whether the class itself can then be removed. A test should confirm that the update download still writes `kuxi.apk` to external storage and that the success and failure callbacks still fire.